The dialog builders in AppDialogs still put explicit (TextView) and (ImageView) casts on every findViewById call on the inflated layout. Since findViewById is generic, those casts do nothing except add noise and trigger lint "redundant cast" warnings. Several dialog methods repeat the same block of lookups, so the clutter adds up. The same leftover casts sit in a few other classes that look up views. I'd like these lookups cleaned up so they read like modern Android code, with no change at all to how any dialog looks or behaves.

Each dialog factory in AppDialogs follows the same pattern. It inflates a layout and sets the window width to ScreenUtils.dp2px(context, 300). Then it pulls out the title, content and confirm views, plus a cancel view in all but one variant, and one variant also pulls out an ImageView titleImg. Every one of those lookups is written as an explicit cast around inflate.findViewById(...). The rest of each method uses those fields to toggle visibility from TextUtils.isEmpty and to apply optional colours. None of that depends on the cast syntax.

The casts are redundant because findViewById is declared generically. The target type is inferred from the variable being assigned, so TextView tv_title = inflate.findViewById(R.id.dialog_confirm_title) compiles to the same unchecked cast at the assignment site. Runtime behaviour is identical. A wrong id still fails with a ClassCastException at the same statement, and a missing id still yields null. The lookups here are used without null checks, which stays as it is. I'm not changing which ids are looked up or the order of the calls.

I could convert these dialogs to view binding or pull the repeated four-view lookup into a shared helper, since the same block appears in at least five methods. That would be a real refactor, though. It would touch layouts and build config and mix structural change into what should be a mechanical cleanup. Dropping the casts keeps the change reviewable at a glance, and any consolidation can come later as its own change.

There are edge cases to check. Type inference only works when the assignment target is a declared type. Every site I'm touching assigns to a local or field declared as TextView or ImageView, so inference picks the right type. I must not strip a cast where the result is passed straight into a method call or chained, because inference there could fall back to View or become ambiguous. None of the AppDialogs sites are like that. The project probably already compiles against an SDK where findViewById is generic, since some lookups elsewhere already have no cast, such as the bannerView one in OldRecommendFragment. That is worth confirming from the compileSdk setting.

The same cleanup belongs in the sibling classes that carry the identical pattern. Those are CallBlurFrameLayout's callblurImg and the four header buttons in OldRecommendFragment. They also include the three giftBtn lookups in SSingleCallActivity, where the existing null check on giftBtn stays in place. In CheckInAdapter the ImageView comes from helper.getView, which is probably generic in BaseViewHolder as well; I should confirm that before removing that cast. In SSingleCallActivity the line that reads popup_send_gift_tv from giftPopup.getContentView() already has no cast, so it needs nothing. I'll leave other lines in these methods alone, including the getColor(int) calls, so the change stays purely about the casts.

For testing, this is a no-behaviour change, so compilation plus lint is the main check: the build must pass and the redundant-cast warnings should disappear. A light instrumentation or Robolectric test that opens each dialog variant is worth having. It should check that the title, content and cancel views come out VISIBLE or GONE according to empty or non-empty strings, that the 300dp width holds, and that the titleImg variant still inflates. That pins down that the lookups still resolve to the right widget types.